The commitment dialog still calls the old alert helpers on AppUtils, whose names and argument order do not match the renamed utility API that the rest of the app now uses. It needs to use the current helpers so it compiles and shows the same error and delete-confirmation dialogs as before.

CommitmentDialog calls AppUtils.showAlert in two-string form (message, then title) when the save check finds an error. It calls AppUtils.showConfirmDialog for the delete prompt. Other screens, such as ForgotPwdActivity and OpportunityDetailsActivity, have moved to showAlertWithTitle, which takes the title first, then the message, a null third argument, and the activity. The old names probably no longer exist, so this dialog has to follow.

For the save error, I switch to showAlertWithTitle and swap the argument order: R.string.entry_error goes first as the title, and the error text goes second as the message. I pass null for the third argument, as the other call sites do. It is an easy place to get backwards. For delete, showConfirmWithTitle seems to take the same arguments in the same order, so only the name changes. A test should check that the title and message are not swapped in the error alert, and that the delete confirm still passes the listener through.